Routing in the app goes through several overlapping entry points (RouteCenter, RouteResolver, ActivityPresenter, Router, Router2) to resolve and launch pages. I want it consolidated on one router and one route-completion step. Scan-for-result screens like the store page must still resolve their destination and return results.

Today HomePageStoreFragment builds a postcard, calls RouteCenter.complete to fill in postcard.destination, then builds an Intent from that class and starts it for a result under scanRequestCode. The comment above the call depends on completion running before the destination is read. Other screens do the same thing through RouteResolver or ActivityPresenter, and some use Router where others use Router2. Because of this, the route table is probably filled in more than one place, which makes route registration and completion hard to reason about.

I am switching this file to LogisticsCenter.completion for completion. I am importing Router2 under the alias Router rather than renaming every Router reference in the fragment body, which keeps the edit to the import. This only works if Router2 exposes the same getInstance and build API, which needs a check. The explicit Intent path stays in place instead of navigate(), because navigate() would lose onActivityResult. The other callers move in step with this file. A test should pin down that the store scan route still resolves to the scanner activity and that its extras, including KEY_FROM_STORE, reach it.